The tab-bar fragments, such as the trade and quote pages, each name their "build the page for a tab" and "which tab starts selected" hooks differently. Because of this, the shared view-pager bar cannot drive them through one contract. These hooks should be named uniformly in every fragment, so the bar builds pages and picks the initial tab the same way everywhere.

TradeFragment overrides createPage(title, pageType) to build each tab's view, and getSelectedIndex(categories) to choose the starting tab. getSelectedIndex hides the arrow and returns indexOfTitle(pendingPageName), which gives -1 when nothing matches. NewTaxisFragment uses yet other names for the same two roles, removeMissingPages and createPageView. The bar therefore has no single pair of methods it can call. I'm renaming TradeFragment's overrides to createCategoryView and getInitialPosition to match the shared provider contract. The contract says an out-of-range initial position selects the first tab, so returning -1 stays fine. The onAttach comment that mentions createPage also needs updating.

Whatever else still calls the old names in ViewPagerBarFragment or in other subclasses probably needs a look. A test should pin down that a -1 initial position highlights the first tab and that each tab gets its created view.